Three places in the room's audio handling gate behaviour on the Android version with a bare literal 31: choosing the speaker or earpiece route, reading the current communication route into the stats diagnostics, and clearing the communication device on disconnect. A reader has to know that 31 means Android 12, and a typo in one copy would go unnoticed. The checks should state their meaning with the platform's named version constant, and behaviour on every API level should stay exactly as it is now.

Today `setSpeakerphoneEnabled` and the stats diagnostics compare `Build.VERSION.SDK_INT >= 31`. The disconnect path does the same, inside the one-line `run` block that abandons focus and restores `previousMode`. The threshold is correct: the communication-device API (`communicationDevice`, `clearCommunicationDevice`, picking a device by `AudioDeviceInfo` type) starts at API 31. The diagnostics comment already says "exists only from API 31". The problem is readability and consistency. A bare number hides the intent, and tooling that tracks API levels handles a named constant better.

I want `Build.VERSION_CODES.S`, which has the value 31. That makes the change purely cosmetic at runtime. The `>=` comparison keeps exactly the same bound, so devices on 31 and above keep using the communication-device calls, and older devices keep the fallback in the else branch. I could add a shared helper or a property like "supportsCommunicationDevice", but with only three call sites that adds indirection for no gain. The platform constant is the idiomatic fix, and lint recognises it.

I'll update all three sites together, so no literal is left behind to drift. The disconnect line stays as one long line; I'm not reformatting it here. Nothing else should need to change. The existing comment about API 31 still reads correctly. A test can only pin down that behaviour didn't change. Robolectric runs at SDK 30 and 31 should show the same route selection and teardown as before: `clearCommunicationDevice` is called only on 31+, and the `communicationRoute` diagnostic appears only there.